The player and index activities carry redundant code that compilers and lint tools flag. One example is a cast of findViewById results to View, which is already the return type. Another is a boolean ternary that returns true : false. This noise should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In PlayerActivity, mLoadBar is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. hasSavedPosition wraps a boolean expression in "? true : false", which is also redundant. The condition is mSavedPosition != null && mSavedPosition > 0, and returning it directly gives the same result, including the short-circuit null check before unboxing. The return type stays Boolean, so autoboxing behaves as before. I'm not widening this into a change to the primitive boolean, because callers would need checking first.

The same cleanup applies in IndexActivity. That means the (View) cast on mPlayerControls and the (IndexItem) cast on the result of getChildren(true).get(index). The second one only compiles without the cast if getChildren is generically typed to return IndexItem elements, so that is worth confirming. Other files probably have similar warnings. No test needs new assertions. Existing behaviour around a saved position that is null, zero or positive should keep passing unchanged.